Several list screens in the app keep a paging field named `pagesize`, in all lowercase. The rest of the Java code uses camelCase for fields, so this name reads as an inconsistency. Rename the field to match the usual convention everywhere it appears, for readability and consistency. The paging behaviour and the parameter name sent to the server must not change.

In this activity, `pagesize` starts at 15. A pull-down refresh clears the list and resets the field to 15. Each load-more adds 10 and asks for page 1 again with that many rows, so the reply replaces the list rather than appending to it. The field is a plain private int in the activity, and the inner `RefredshDataRunnable` reads and writes it. A rename therefore only has to cover the declaration, the reset, the increment, and the value passed when building the paging map. The same pattern appears in the A6, A7, A8, A9_4 and A9_5 screens, and each of those gets the same rename so the screens stay alike.

The JSON key `"pagesize"` in `map1.put` is a server parameter, not the field, so it stays exactly as it is. Changing it would break the request. The odd runnable name `RefredshDataRunnable` is out of scope here. Because nothing outside the class can reference a private field, there are no other callers to update. The check is simply that the project compiles. A test should confirm that the request still carries `pagesize` as 15 on refresh and 25 after one load-more.